The serializer for transaction items decides whether to write a null field by calling an oddly named method, `j`, on the composite encoder. That method takes only the descriptor, so the decision cannot depend on which element is being written. It is also unclear whether the encoder in use even provides it. Null fields should be written or left out according to the encoder's standard per-element rule for default values, in this serializer and the other response serializers that share the pattern. This keeps the output consistent across formats.

In the serialize method, every nullable field of the transaction item follows the same guard. The field is written through encodeNullableSerializableElement when it is non-null, or when `output.j(serialDescriptor)` returns true. There are eight elements, indices 0 through 7: operationId, amount, transType, transTypeName, status, comment, created and currencySymbol. The name `j` is unclear. It receives only the descriptor and no element index, so it gives the same answer for every field. The intent is plainly "should a default (null) value be emitted for this element". The CompositeEncoder API has a method for exactly that question, shouldEncodeElementDefault, which takes the descriptor and the element index.

I will replace each guard with shouldEncodeElementDefault(serialDescriptor, i). The index must match the one passed to the encode call in the same block. An off-by-one there would make one field's omission depend on a different field's setting, so I am pairing them carefully. The non-null branch stays as it is: a present value is always written. I am not reworking the generation pattern or dropping the guard. The point is to defer to the encoder's configured behaviour, such as a Json encoder's encodeDefaults setting, not to hard-code "never write nulls".

The same guard appears in the driver list item, driver info, driver list, sessions, login, transaction list and acquiring services serializers. Those serializers need the same per-index substitution, and any other serializer in the project using `j` probably needs a look too.

Tests should encode an item with a mix of null and non-null fields under both encodeDefaults settings. They should check that nulls are omitted when defaults are not encoded, written as null when they are, and that non-null values always appear under the right keys.